The ReflectiveInvoker constructor calls its first parameter `caller`, but it is really the name of the class that holds the method, and the Javadoc already says "Class name." The parameter name should match what it holds, so callers and readers are not misled.

Today the constructor takes `caller` and `method`. It passes `caller` to Class.forName and then passes the resulting class to findMethod with an empty parameter-type array. The Javadoc describes that first argument as "Class name." The name `caller` suggests the invoking class rather than the class being looked up, which is confusing next to the documentation. I am renaming it to `className` in the signature, in the @param tag and at the Class.forName call. This is a pure rename. The handling of ClassNotFoundException and the findMethod lookup stay as they are. In Java a parameter name is not part of the call contract, so callers need no changes, though named-argument or reflection-based tooling might still warrant a look.

This matches the sweep going on elsewhere, where placeholder names like `value0` and `arg0`…`arg5` become meaningful ones such as `value`, `year`, `month` and `dayOfMonth`. No behaviour changes. Existing tests that construct a ReflectiveInvoker with a known class and method, and with an unknown class, should pass unchanged.